The photo wall picker only knows whether it is in portrait mode, yes or no. It cannot tell a profile-picture pick apart from an ID-photo pick. The caller's intent value for this is collapsed to a boolean on arrival, so the kind of pick is lost. We need the activity to keep the kind (none, avatar, ID photo) so later handling can treat ID photos differently from avatars.

Today the activity reads the integer extra WHETHER_SELECT_PICTURE and stores only whetherPortrait != 0 in the boolean field whetherSelectPortrait. That field is used to hide photo_belowbar and, in the result branch, to return the data straight away with setResult(RESULT_OK) and finish(). Throwing the integer away means a caller who passes 2 for ID photos is treated the same as 1. I'll change the field to an int that holds the raw extra and document its meaning as 0 none, 1 avatar, 2 ID photo. Adding a second boolean would be clumsier than keeping the value the caller already sends.

Both current checks become != 0, so behaviour for values 0 and 1 stays as it is, and any non-zero value still hides the bar. The field is public, so I need to grep for other readers that use it as a boolean. Callers and whatever branches on 2 probably live elsewhere. A test should pin that 0 keeps the bottom bar visible and that 1 and 2 both hide it and return the result immediately.